When a later home screen is destroyed, an earlier home screen that resumes breaks: it cannot read the database and does not show its "Good …" greeting. Also, after "restore a blank database", only a fresh home screen rebuilds the database. Every screen opened after a restore should find the blank database.

Today the helper hands every caller the same SQLiteDatabase from the SQLiteOpenHelper. When one screen closes its handle, it probably closes the shared connection under the screens that are still alive. So when a later MainActivity is destroyed, the earlier one resumes against a closed database. Separately, the rebuild after "restore blank database" lives in createDataBase. That code closes the old connection, deletes the file with its -wal/-shm/-journal leftovers, and reopens so onCreate runs. But it only runs where createDataBase is called, probably only from the home screen.

I will override getWritableDatabase to do the missing-file check and rebuild there. It will also call acquireReference on the returned database, so each caller's close only releases its own reference. getReadableDatabase will delegate to it. createDataBase then only checks that the asset exists before opening the database. In the restore test, the players tab is opened before a new home is built, and it must show zero players. A StartTest case will resume an earlier home after a later one is destroyed and expect a "Good " greeting.